The image helper class that sets up poster, channel, team and avatar images is written against Fresco and Glide through short, unreadable names (things like m7.b_2, q_2.b_2.i, d7.c_2.e(), Glide.t, .V). Nobody can tell at a glance which placeholder, failure image, scale type or rounding each helper applies, and the code breaks as soon as it builds against the libraries' normal public API. I want these helpers to use the libraries' documented classes and methods, with every image looking and behaving exactly as it does today.

Each helper in PosterLoader returns early on a null view. Then, inside a try/catch that prints the stack trace, most of them build a new Fresco hierarchy, set it on the SimpleDraweeView, and set a controller that loads the url (null becomes "") with animations playing. Every call goes through opaque names. m7.b_2.u(resources) creates the hierarchy builder. z and D set the failure and placeholder drawables, B, F and v set the scale types for those and for the actual image, L sets rounding, and a() builds. The controller comes from d7.c_2.e().K(url).y(true).build(). Two scale-type constants appear: q_2.b_2.a in the gray poster helpers and q_2.b_2.i in the drawable-based ones. The avatar helper calls Glide through t, m, g, V and an a(...) wrapping v5.g_2.k0(new m5.k_2()).

The problem is readability and compatibility, not behaviour. Under these names the file only compiles against something that exposes them. Someone reading it cannot tell that the poster helpers stretch to fill while the channel and team helpers crop, or that the team image is drawn as a circle. I am mapping each call to its public counterpart. The builder becomes GenericDraweeHierarchyBuilder.newInstance, and the setters become setFailureImage, setFailureImageScaleType, setPlaceholderImage, setPlaceholderImageScaleType, setActualImageScaleType and setRoundingParams, with build() at the end. The controller comes from Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true). Constant a is ScaleType.FIT_XY and i is ScaleType.CENTER_CROP. The rounding constructors are RoundingParams.fromCornersRadius and RoundingParams.asCircle. The Glide chain becomes with, load, error, placeholder and apply(RequestOptions.bitmapTransform(new CircleCrop())).

The duplication invites a shared private method that takes a drawable, a scale type and optional rounding. I am not doing that yet. A strict one-to-one rename is easy to check against the current behaviour, and folding the helpers together would hide the small differences between them. Those differences are real. The ic_channel_load_filed helper sets a placeholder but no failure drawable, only the failure scale type. The ic_load_icon_erro helper with corners also sets a retry scale type through K. It also builds a corner RoundingParams and never passes it to the builder, so no rounding is applied there today. A rename keeps all of that as it is; whether that unused rounding should be applied is a separate question to raise on its own.

The other edge cases stay as they are. Null views are skipped and null urls load as "". The two tag-caching helpers still set the tag only after the controller is in place, so a failed attempt retries on the next call. The corner radius still comes from getDimension, which already returns pixels. The helper that only sets a controller keeps whatever hierarchy the view already has.

This cannot land alone. Other classes use the same short names for RxJava. The presenters and PlayHistoryManager use mc.e_2, g_2, pc.a_2 and the E/y/z/b chains. They need to move to Observable, Observer, CompositeDisposable, subscribeOn, map, observeOn and subscribe, and ApiService now lives in the api package. Those files have to change together with this one for the project to build. Other callers of the old image names probably exist and still need a look.

A test should pin down the hierarchy each helper leaves on a view. The gray poster helpers should have FIT_XY for placeholder, failure and actual image, plus corner rounding on the rounded variant. The channel helpers should use CENTER_CROP with the right drawables. The team helper should be a circle, and the error-icon helper should have the retry scale type. The tests should also check that a null view is ignored, a null url does not throw, and the avatar request uses the circle crop with head_default as placeholder and error.